The city picker's click listener reads the tapped entry's name from the adapter through an accessor that no longer matches the adapter's naming. The province, city and district picks should read the name the same way, keeping selection behaviour unchanged.

In SelectCityItemClickListener each of the three selectType branches (0, 1, 2) calls fragment.cityAdapter.getItemName(position), trims the result when it isn't null, and stores it. For example, in case 1 it goes to setSelectedCity and in case 2 to setSelectedDistrict. A null name leaves the stored selection and the level untouched. The adapter probably now exposes the entry's text as getText(position), like other text holders in the project such as DanmakuContent. The simplest fix is to switch all three call sites to that name rather than keep a second alias on the adapter.

Nothing else in the branches needs to change. The null check and trim stay as they are, so whitespace and missing entries behave as before. I still need to confirm that getText returns a String, and can return null, for an out-of-range position. A test should pin down that tapping at each level stores the trimmed name and that a null leaves the selection unchanged.